The feedback link on the watch module's "device not found" binding page still uses the old in-house router API. The rest of the app is moving to ARouter. This page should navigate to "/personal/feedback" through ARouter and close only after navigation arrives.

Right now the feedback click builds "/personal/feedback" through Router.getInstance(). It passes an anonymous NavigationCallback whose onArrival receives a NavResult and calls finish(). That keeps the page open if the route never arrives. The other modules are switching their Router, NavigationCallback and NavResult imports to ARouter, NavCallback and Postcard, and the shared binding page in the jalrelia module is making the same switch. This copy would be left tied to the old router and would probably stop compiling once that router goes away.

I keep the behaviour the same and change only the types. I call ARouter.getInstance().build(...).navigation(this, new NavCallback()) and override onArrival(Postcard), still finishing only on arrival. I use NavCallback rather than a full callback interface because it lets me override just onArrival. A test should confirm that tapping feedback opens the feedback route and that the page finishes only after arrival.